Several places read a speaker's three preset slots out of the 1-based map that getPresets returns, and each one rewrites the same index arithmetic by hand (0..2 with i + 1, or 1..3). That duplication invites off-by-one mistakes. The slots should be read one consistent way everywhere, with behaviour unchanged.

Today SpeakerPresetsViewModel builds its list with (0..2).map and looks up errorOrValue.value[i + 1]. It then turns each hit into toViewModel(i), and a missing slot becomes spawnEmptyPreset(i). SavePresetOnSpeakerPopWindow does the same thing. The remove-from-preset coroutines instead use (1..3).map { value[it] }. Every caller converts between the map's 1-based keys and the 0-based positions on its own, so one wrong bound would silently drop or shift a slot.

I'll add one extension on Map<Int, SpeakerPreset> to the shared util file. It returns the three slots for keys 1 to 3, in order, with null for an empty slot. Callers that build view models then use mapIndexed, so the 0-based position comes from the list index and not from arithmetic. A test should check that a map holding only keys 1 and 3 gives [a, null, c]. It should also check that the view models come out at positions 0, 1 and 2, with 1 as an empty preset. Any key outside 1 to 3 should be ignored.